SplashViewModel and MainViewModel import MutableLiveData under the unclear alias s_2, so every LiveData field reads as s_2<...>. The fields should use the real MutableLiveData name. That makes them easy to read, search for and maintain, with no change in behaviour.

Both view models import androidx.lifecycle.MutableLiveData under the alias s_2. Every backing field and every exposed field is written with it: checkTokenResult and appVersion in SplashViewModel, and codeExchange, coinInfo, gameStatus, signDetail and signHistory in MainViewModel. The alias says nothing about the type, and a search for MutableLiveData misses these uses. I will drop the alias from the import and write MutableLiveData<T> at every site. The type stays the same, so the generated code and the public types of these properties do not change. I am not narrowing the exposed fields to LiveData here. It would be the usual pattern, but callers may post to them directly, and that needs a separate look.

The import of androidx.activity.n_2 is just as unclear, but I am not sure what it refers to, so I leave it alone. Since this is only a rename, the check is that both classes compile and that nothing else in the project still refers to s_2. A grep for s_2 after the edit should settle that. No new test is needed.